Several Robolectric test classes each keep their own copies of the same small helpers: idling the main looper, drawing a view into a bitmap, and reading the bitmap's centre pixel. The copies have already drifted apart. One test idles for one second, another for two, while the start-program test idles for three. The older editor test should use one shared set of these waits and drawing helpers instead of private duplicates. That keeps timing consistent across tests and means a fix to a helper reaches every test that depends on it.

Right now OlderEditorTest has a private idle() that idles the main looper for one second. Its canvasPixel() builds an ARGB_8888 bitmap the size of the bgImage view, draws the view into it and returns the middle pixel. The test also calls StartProgram.await by its qualified name. TemplatesEditorTest has its own centre() and idles for two seconds inline. StartProgram already exposes a public idle() that idles for three seconds, along with await and awaitDismissed. So the same ideas exist three times with different durations, and nothing but habit keeps them in step.

I'll give StartProgram public static helpers that draw a view into a bitmap and take a bitmap's centre pixel. OlderEditorTest then static-imports those together with idle and await, drops its private idle, and shrinks canvasPixel to a one-line composition of the two. The Bitmap, Canvas, Looper, Duration and StartProgram imports become unused and go. I prefer this to keeping a local idle with its own duration: the local copy is exactly how the durations diverged. The other test classes move to the same imports so all of them share one source.

The one behavioural change is that idle in this test now runs three seconds instead of one. The comment before the click says the row drops clicks in the clock's first 200 ms, and three seconds is still well past that, so the click should still register. Waiting longer on the looper could let more posted work run first. The thumbnail is awaited by file length and the background by pixel colour, so the assertions don't depend on how long idle runs. The test should still pin down two things: after the click the canvas centre turns 0xFF2E7D32, and the full Nature/1.png background exists on external storage.